ItemBox no longer fits the rest of the code base. The shared object model and helpers have been renamed: the base object's property array, the random and point-in-rectangle helpers, the on-screen message call, the HP adjustment method and the effect image field. Enemy, GuardActor and Game already use the new names, but ItemBox still calls the old ones, so the project does not build. ItemBox should use the current names everywhere. Pickups, rolls, money rewards, messages, throwing and drawing must behave exactly as they do now.

ItemBox reads almost all of its configuration from the inherited per-object short array, still called `props` here. `onInit` copies fixed slots into `stats`. `applyAction`, `updateState` and `paint` switch on slot 3. Slots 8 and 9 are the position. Slot 16 on the owner decides which way `release` pushes the box. The other classes now index that same array as `data`: Enemy copies `data[15]`, `data[16]` and up to `data[51]`, and GuardActor reads `data[3]`, `data[8]` and `data[9]`. So the base class member has been renamed, and every `props[...]` in ItemBox, including `owner.props[16]`, `player.props[16]` and `go.props[8]`, now points at nothing.

Other call sites have moved the same way. GuardActor uses `changeHp(-(...))` where ItemBox still calls `addCurrentHp`. It calls `Geometry.percentChance` and `Game.findObject` instead of the old helper classes. Game declares `effectImage` as a static short, while ItemBox still passes `Game.effectSprite` to `addEffect`. ItemBox also uses `Utils.random`, `Utils.isPointInRect` and `Game.showTip`. By the same pattern these probably became `Geometry.random`, `Geometry.contains` and `Game.showMessage`. Before I rely on that, I need to open Geometry and Game to confirm those methods exist with the same parameter order and meaning.

I will keep this to a mechanical rename. I could add a compatibility layer instead, such as a `props` alias in GameObject or thin `Utils` wrappers, but that leaves two names for one thing. The other classes have clearly committed to the new names, so ItemBox should simply match them. I will not renumber, reorder or reinterpret any slots. The `onInit` mapping stays exactly as it is, with slots 21–24 going into stats 0–3, 29 and 30 into 4 and 5, the odd 28/27 swap into stats 8 and 9, and slot 32 into stats[13].

There are a few points where the rename could quietly change behaviour, and I need to check each one.

First, `Geometry.random(n)` must return the same range as `Utils.random(n)`. The reward cases add offsets of 2, 4 and 6 to `random(2)`, and the equipment cases switch on the three outcomes of `random(3)`. If the range shifted, players would get the wrong item ids.

Second, `Geometry.contains(x, y, rect)` must take the point first and the box second, as `isPointInRect` did. Otherwise `canHit` would test the wrong thing.

Third, `changeHp` must accept a positive delta for healing. GuardActor only shows it being called with a negative value.

Fourth, `showMessage` must keep the signature of an int, a string and two colours. The message strings, including the Chinese text for money gains such as "金钱+10", stay byte-for-byte the same.

Beyond ItemBox, any other class still using the old names also has to move. The project building cleanly is the first check. The compiler will also catch anything I miss, because the old members no longer exist.

For testing, I want one check per branch. Picking up each box type 6–11 should give the expected item or equipment id range and add 10, 20, 40, 80, 300 or 500 to `stats[13]`, with the matching message. A type 4 box at full HP should add `stats[12] * 10` ticks, and below full HP it should heal by `stats[12]`. A carried box in state 3 should follow the owner's position. A thrown box should spawn its bullet or grenade from `data[6]`. Stepping onto layer value 3 should show the splash effect exactly once until the box leaves.